In the title bar view, text sizes set through the midTextFontSize and rightTextFontSize attributes come out much larger than specified. Setting the middle text color also replaces the right image with an unrelated drawable. Both the sizes and the right image should match what the layout declares.

When the view reads its attributes, getDimensionPixelSize already turns the value, or the sp2px default, into pixels. That pixel value is then given to the textSize property, which treats its argument as sp, so the size gets scaled a second time. On a dense screen the middle and right texts end up far too big. Separately, the TitleBar_midTextFontColor branch calls rightImage's setImageDrawable with getDrawable on the color attribute. That looks like a copy-paste slip. It can blank or corrupt the right image whenever a mid text color is set.

I could convert the pixel value back to sp, but calling setTextSize with TypedValue.COMPLEX_UNIT_PX says the unit directly and avoids rounding. TypedValue probably needs an import; I still need to check that. Other branches in this file that set textSize from getDimensionPixelSize may have the same problem and need a look. A test should confirm that a size declared in sp comes out as the same pixel textSize on high-density screens, and that setting midTextFontColor leaves rightImage's drawable unchanged.